The branch-offset adjuster in PCAdjuster picks instructions with a switch over bare signed numbers such as -103, -86 and -55. Nobody can tell which opcodes these are without converting each one by hand. That makes it hard to check that every conditional branch, goto, jsr and switch instruction is covered, and easy to mistype one. The other bytecode-handling classes should read the same way. Opcode names should also match the JVM spelling (if_acmpeq, ifnonnull). The offsets it produces must not change.

Today the switch in PCAdjuster lists signed byte literals. I convert them to check: -103 through -88 run from 0x99 (ifeq) up to 0xa8 (jsr), covering the if* and if_icmp*/if_acmp* families plus goto and jsr. -58 and -57 are ifnull and ifnonnull. All of these go to adjust2ByteOffset. -86 and -85 are tableswitch and lookupswitch, which use the padding-based handling. -56 and -55 are goto_w and jsr_w, which go to adjust4ByteOffset. The mapping is correct, but a reader can't see that, and CodeAttr mixes in a third style, hex casts like (byte)0xaa.

I'll reference the named static final byte constants in JavaVMInstruSet instead. A second local table or an enum would duplicate what already exists. Because these constants are compile-time constants, they stay valid case labels, and the compiled code is the same. A further benefit is that if two names ever resolve to the same byte, the compiler rejects the duplicate case label. Two existing names are misspelled, IFACMPEG and IFNOTNULL. I'll rename them to IFACMPEQ and IFNONNULL and fix the "ifnotnull" mnemonic string in the instruction table. Their references there must change too, and any other users should be searched for. I also need to confirm that IFEQ, IFNE, IFLT, GOTO, JSR, GOTOW, JSRW, WIDE, IINC and the field and invoke opcodes are all defined with the right values. The parts of the constant table I checked only list some of them.

This should be a pure naming change, so a test should pin down unchanged output. Rewriting a method that contains each branch kind, tableswitch and lookupswitch at different alignments, and goto_w should produce the same bytes as before. A small assertion on each constant's numeric value against the JVM opcode table would guard against a mis-set constant.